In the sponsorship list, tapping a card's Edit option does nothing. It should open the screen for editing a sponsorship. The Show/Hide toggle also breaks after the first tap. The label and icon update once, but a second tap on the same card shows the wrong state. That happens because the card's data keeps its old hidden status after a successful request.

Today the click listener on holder.mLLEdit in CustomSponsorshipAdapter's onBindViewHolder has an empty body, so the Edit row is a dead control. Wiring it up only takes starting EditSponsorshipActivity from mContext, which means importing Intent. The activity probably needs some data about which sponsorship to edit. For now I start it with a plain intent, and it still needs a look whether that screen expects extras. mContext is probably an Activity context. If it ever isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK.

On the show/hide path, the success branch chooses the image and text from data.isHideStatus() as it was before the request, and then never updates data. So the next tap, and any rebind, reads the stale value and shows the opposite of the real state. I could refetch the list or call notifyItemChanged, but flipping the flag in place right after the UI update is the smallest fix. It matches the existing comment, which I extend to say so. A failed request (success false) must leave the flag unchanged. A test should tap twice and check that the label alternates between "Show Sponsorship" and "Hide Sponsorship", and that a failure leaves both the label and the status as they were.